The open complaints screen opens a database connection every time it loads complaints, but the connection stays open when something goes wrong partway through. Connections pile up on the device and the SQL Server. Also, an exception with no message makes the error logging itself throw, which hides the real failure. The screen should always release its connection and log failures reliably.

In Opencomplaints, the jTDS connection is a local declared inside the try block. Any cleanup happens only on the normal path, if at all, so when an SQLException or any other exception is thrown after the connection opens, the connection is never released. The catch blocks call Log.e with ex.getMessage() directly. When getMessage() returns null, Log.e fails, so the logging meant to explain the failure breaks instead. The other complaint screens share this pattern, and I'm fixing their logging the same way so they stay consistent.

I'll declare the connection as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where Class.forName or getConnection fails before anything is assigned. close() can itself throw SQLException, so it needs its own small try/catch that logs under a separate tag and doesn't replace the original exception. I prefer this to try-with-resources because the existing code already checks `connection == null` to show a toast, and this keeps the current structure. Wrapping every message in String.valueOf means a null message logs as "null" and doesn't throw. Tests should confirm that the connection is closed on both the success path and the failure path, and that an exception with a null message is logged without crashing.